The click listeners in the new-card flow are hard to read. In TypeSaveClickListener, each branch copies `this.fragment` into a local, reads an unused index constant into a throwaway `int i`, and routes the `NewCardsActivity.Companion` state through extra locals before it saves the spinner position and moves to the next screen. The constructor parameters also have opaque names. This clutter hides what the two branches really do: store the chosen type and switch screens. I want it cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now `onClick` in TypeSaveClickListener switches on `index`. Case 0 and the default branch each declare a local `fragment` that shadows the field. Each also reads `NewBlackCardStepTwoFragment.DEFAULT_INDEX` into an `int i` that is never used, and aliases `NewCardsActivity.Companion` as `newCardsState`. Each pulls out `blackCard` and `binding` as separate locals. Then it calls `setType` with the spinner's selected position and `showFragment` for step three or step one. None of the intermediate locals does anything. They are noise, and the unused constant read looks as if it matters when it doesn't. The constructor takes `newBlackCardStepTwoFragment` and `i`, which don't say what they are.

I'll collapse each branch to two statements that call `NewCardsActivity.Companion` directly and use the `fragment` field. I'll rename the constructor parameters to `fragment` and `index` to match the fields. With the locals gone, the `NewBlackCardStepTwoBinding` and `BlackCard` imports become unused, so they go. I could have hoisted the shared `setType` call above the switch, since both branches make it. I'm keeping it inside each branch so that each case reads on its own. Each branch also keeps its comment about spinner-position semantics or storing the type in both directions.

Some things need care. Dropping the reads of `DEFAULT_INDEX` must not change behaviour. For a compile-time constant that's certain. If it's not, reading it could trigger class initialisation, so I should confirm it is a plain constant. The order stays the same: setType before showFragment. I'm doing the same tidy-up in FlagToggleListener, StepTwoClickListener and BackButtonListener, where the same dead `int i` reads appear. A test should check three things: clicking with index 0 stores the spinner position and shows step three, any other index stores it and shows step one, and the type is set in both directions.